In the rectangular filter row, applied filter values are re-marked as checked and re-reported to the listener on every layout pass. So a value the user has just unchecked comes back as selected whenever the row is rebuilt. Also, in single-selection mode, unchecking a value wipes the whole selection, and checking a new value clears the model but leaves the other buttons still looking checked on screen. Applied values should be restored only once, and single-selection buttons should always match the actual selection.

Right now `createToggle` loops over `appliedValues` whenever `removedItems` is false. Each value whose name matches one of them, ignoring case, gets `setChecked(true)` and is reported to the listener. The layout routine calls `createToggle` for every button on every pass, so the applied state is forced back each time. Anything the user changed since the first pass gets overwritten. I'll add a field that records that the applied values have been shown. The layout method sets it after it finishes adding rows, and `createToggle` skips the matching while it is set. This keeps the first pass exactly as it is and stops the repeats. Tying it to the end of layout, rather than clearing `appliedValues`, leaves that list alone for anything else that may read it.

The second bug is in the change listener. With `!multipleSelection`, it runs on any change, including an uncheck. So unchecking a value clears every other flag and empties `filterItem.getValuesMap()`. I'll run that branch only when `isChecked` is true. Even when checking, the code only clears the `CJRFilterValue` flags, so the other ToggleButtons stay visually on. I'll get the container view three parents above the button and use `findViewWithTag(filterValue.getName())` to uncheck each sibling ToggleButton.

That depends on two things I still need to check. Each button's tag must be set to the value's name, and the nesting depth must really be three levels. An `instanceof` check guards against a missing or wrong view. Unchecking siblings fires their own listeners, which probably just removes their entries, so that cascade needs a look. Tests should cover a second layout not re-checking a deselected value, and single-selection uncheck keeping the map intact.